The SDK init intercept still sends its system-config request through the old in-house HTTP client, using `Call2` and a request encoder whose name, `s_c_306gmc`, gives no hint of what it does. It also reaches the joint-operation service through `LJointOperationService.instance`. The rest of the SDK is moving to a Retrofit-based API with plain Gson serialization, and the service is probably exposed differently now. As a result this intercept no longer fits the shared networking layer. It should send the same config request through the common API, get a typed response, and keep its country-code, cancel and chaining behaviour unchanged.

When this intercept runs, it first calls the parent `proceed`. It then reads the GRS issue country code and passes it to both `applyCountryCodeOverride` and `applyCountryCode` on `LJointOperationService.instance`. Next it fires `requestSysConfigs`, and it only continues down the chain if `next` is non-null. The request builds an `LSysConfigReq` from the configs list and attaches terminal info. It then encodes the request with `s_c_306gmc().a(...)` and hands that to `ApiClientFactory.INSTANCE.getApiClient().newCall`, which returns an untyped `Call2`. That untyped call is wrapped in an `ApiCallTask<LSysConfigResps>`, so the generic type is declared but nothing about the call backs it. The cancel path reports `REMOVE_ACCOUNT`, sets the pending-request flag and queues `ShowDialogAction` through the same service reference.

I'll serialize the request body with `Gson.toJson`. I'll send it through the API interface from `ApiClientFactory`, which returns a Retrofit `Call<LSysConfigResps>`, so the response type now matches what `ApiCallTask` and `SysConfigCallback` expect. The service references move from `instance` to `INSTANCE`, matching how it is accessed elsewhere. I'm not keeping a generic `newCall` wrapper here, because `ProtocolIntercept` and `AccountModule` are moving to the same Gson-plus-Retrofit style. Leaving one intercept on the old client would keep that client alive for a single caller. The `Call2` import goes away and `retrofit2.Call` replaces it.

The main risk is the wire format. The JSON Gson emits for `LSysConfigReq`, its `LSysConfigs` entries and the terminal info has to match what the old encoder produced. Field names and null handling on those beans still need a look. The `next == null` path and the cancel flow should behave exactly as before. A test should pin down three things. First, the country code is applied before the request goes out. Second, the request carries the serialized `LSysConfigReq` with terminal info, and `SysConfigCallback` receives an `LSysConfigResps`. Third, cancel still produces the `REMOVE_ACCOUNT` failure, the pending flag, and the queued dialog.